The PersonVault job test can check the withdrawal-info request before that request has been sent. It waits only for the cashbox value to appear on screen, but the two backend calls run one after the other. The test should wait until both requests have actually gone out, so it passes reliably.

The test queues replies for getCashbox and getWithdrawalInfo and builds PersonVault. It waits via TestSupport.until until tv_value7 reads "66". It then asserts that both backend.last("getCashbox") and backend.last("getWithdrawalInfo") carry "uid":7. The screen sends the two requests in sequence, and the cashbox values are rendered before the second request leaves. So the wait can end while backend.last("getWithdrawalInfo") is still null, and the assertion then fails with a null dereference.

The fix is to extend the wait condition to also require that backend.last("getWithdrawalInfo") is non-null. I keep the "66" check as well, so the later assertion on tv_value5 still sees the cashbox values. I could wait for some on-screen sign of the withdrawal reply instead, but its reply body is "{}", so nothing visible is certain to change. Waiting on the recorded request is the direct signal. I add a short comment explaining why the request, not the screen, is the wait condition.